When the personal data screen fails to load the profile, the user gets no feedback. On a network error the loading dialog just closes and the fields stay hidden. If the server returns an empty body, the screen can crash. Failures should be reported clearly, and neither case should crash.

In the success callback, the body is parsed with gson into ModifyPersonalData, and then getUser() is called straight away. If the body is empty, gson probably returns null, so that call throws and the screen crashes. The comment says the handler message is posted even when userData is null so the list is still revealed. The downstream code already expects a null userData, so the only fix needed is to guard the parse result before calling getUser(). I'm not adding a separate error path there.

In onError, apart from calling super.onError(response), the only thing that happens is that loadingDialog is dismissed. The rows stay hidden, which is fine because it means no empty value can be saved over the profile. But the user has no idea why nothing appeared. I'll show a short Toast using the existing R.string.connect_network_fail string instead of revealing the rows. A test should cover an empty success body (no crash, list shown) and an error response (toast shown, rows hidden).